The binding fields in the expandable promotions list item are still named deployImage, promotionsRecycler and promotionsView, which do not follow the type-prefixed naming used across the other bindings. The field names should follow that same scheme, as the features and description bindings now do, so that calling code reads consistently and stays in step with the layout ids.

Right now ListItemExpandablePromotionsBinding exposes three public final fields: deployImage (ImageView), promotionsRecycler (RecyclerView) and promotionsView (View). The constructor takes the root first, then the View, the ImageView and the RecyclerView, and the binding component last, and assigns each to its field. The names lead with the role rather than the widget kind. The sibling bindings are being moved to the type-first scheme, for example imgDeployFeatures and recyclerFeatures. So I rename these to imgDeployPromotion, recyclerPromotion and viewPromotion. I also update the Javadoc, which names these parameters.

I keep the parameter order and the observed-field count of 0 unchanged. Every caller passes these arguments by position, so changing only the names avoids a mismatch. The probable layout ids, the Impl class and every use of the old field names, probably in the promotions adapter or view holder, still need a look. The build should fail if any caller still uses the old names. A test should confirm that the expand image, the recycler and the view are bound to their own fields and not swapped.